The calculator engine class, and the activity and graph code that call it, are cluttered with no-op constructs. There are casts to types the values already have, a double turned into a string and parsed back, nested String.valueOf calls, toString on values that are already strings, and a collection allocated and then replaced at once. The callers also have unused locals, redundant assignments and empty-string concatenations. All this makes the arithmetic harder to read and trust. Remove it without changing any result, memory message or fraction text the calculator produces.

The engine works, but many lines carry conversions that do nothing. Storing into a memory builds the "A:=" style message with (char)((int)(memorizar+63)). Reading a memory letter indexes memorias with (int)(símbolo(c2)-64), though a char minus an int is already an int. Substituting x wraps it as new Double(Double.parseDouble(String.valueOf(x))). The series loop adds ((double)rs/i*(double)f). The fraction routine returns String.valueOf(String.valueOf(...)) around text that is already a String. The number parser casts p*10.0+c-48 to double and casts the result of potencia to double before dividing. The root routine calls resolver(formula.toString()) and returns s.toString(). In the nested-formula branch, Nuevo is set to new Vector() and on the next line but one is overwritten with Arreglo, so that allocation is dead.

There is no behaviour bug to chase. The cost is noise: each extra cast makes a reader wonder whether an integer truncation or a precision step is intended. I want every expression to say only what it computes. The parse round-trip on x is the least obvious case. Java's string form of a double round-trips exactly, so passing x straight to the Double constructor gives the same value. Those types still need a quick check before I edit.

The risky spots are the ones where dropping a cast could change arithmetic. In the series loop, rs/i must stay floating-point division. That holds only if rs is a double, which its rs*=d update and the old cast suggest but which I confirm from its declaration. Otherwise removing the cast would quietly turn it into integer division. Likewise p/potencia(...) stays a double division because p is a double, whatever potencia returns. resolver(formula) without toString needs formula to already be a String there, or it would pick a different overload or fail to compile. For the memory letter, memorizar+63 is already an int if memorizar is an int, so the char cast alone is enough. The comment tying 'A' to memorias[1] still holds, because the index expression keeps the same value.

I considered a broader pass, such as replacing Vector and the boxed Double constructors or reshaping the fraction routine. Its two branches now return the same string either way. That refactor is a separate change with its own risk. Here I limit myself to removals that keep each value identical. The same goes for the callers. In the activity I drop the unused x, y and accion locals in the touch handlers, the shift=true that follows shift^=true inside if(shift), the ""+ prefixes on setText and Aviso, and the ?true:false around the Auto preference test. In the graph drawing I remove the local alias of this.m so that m.Ans is read and restored on the field directly.

A test should pin output, not structure. It should check that storing into a memory still reports the same letter and value. Reading that letter back must return the stored number. A formula in x must evaluate the same for several x values, including ones with long decimal expansions. The series function must return the same doubles as before. Decimal literals like "3.25" and negatives written with "~" must still parse to the same values, and the fraction routine must still produce the same "n\d" text, including when no denominator is found.